The remote-config screen gets its scroll state from a project-local factory returning ListScrollState. It should use Compose's standard lazy-list state instead, so the list and the scroll-to-index effect rely on the framework type. Sibling screen code is making the same move toward standard Compose APIs.

Right now the composable calls ScrollStateFactory.remember(impl) and gets back a ListScrollState. That state becomes a key of the launched effect, along with index, so a new index restarts the scroll coroutine. The cached lambda is cast to SuspendBlock2 when it is passed in. The project is swapping its own wrappers for framework ones elsewhere too, for example Arrangement.INSTANCE.getTop() in place of AlignmentCompanion.TOP. So here I'll remember the state with LazyListStateKt.rememberLazyListState, passing 0, 0 as the initial index and offset, plus the composer, 0 and 3 for the changed and default masks.

The effect's keying doesn't change. It still restarts when scrollState or index differ, and the slot-table caching that compares the state instance keeps working. The SuspendBlock2 cast probably isn't needed once the types line up, so I'll drop it. I still need to check that the cached lambda's body scrolls through LazyListState and that the lazy column below is given this same state. A test should confirm that changing index scrolls the list to that item and cancels the earlier scroll.